On the job details screen, the embedded web page gets location access automatically. Any page loaded there that asks for location gets it without the user being asked. Users should be asked first, with a prompt that names the requesting origin and lets them allow or refuse.

Separately, the colored label tags on the same screen can bleed into each other. Setting one tag's background color sometimes changes the color of other tags, or of the shared background elsewhere. Each tag should keep only its own color.

Right now, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away. The web content gets location without the user being asked, and the LBS runtime permission request from PermissionUtils.getLBSPerssion then runs on its own. I want a non-cancelable AlertDialog built on mContext that shows the origin. Allow invokes the callback with true, and refuse invokes it with false. Both keep retain as false, so the choice isn't stored and the prompt comes back next time. Making it non-cancelable matters because a dismissed dialog would leave the callback never invoked, and the page's geolocation request would just hang. I'm leaving the existing getLBSPerssion call where it is, after show(), so the system permission flow still runs alongside. That ordering means two prompts can overlap, which is probably worth checking later.

The label bug comes from the drawable cache. Every TextView uses setBackgroundResource(R.drawable.shop_send_flag_shape), and drawables loaded from the same resource share their constant state. Calling setColor on the GradientDrawable from getBackground() therefore changes every tag at once, and the last color wins. Calling mutate() before the cast gives each view its own state, so each setColor applies per tag. A test should check that two labels with different b values end up with different background colors. It should also check that refusing the dialog passes false to the callback.